On the card verification input, tapping the small info icon next to the card code field does nothing, so users cannot open the help that explains where to find the code. Tapping the icon should open that help dialog, and the dialog's close button should dismiss it. The step progress view's failed-step display also needs test coverage to guard against regressions.

CardVerifyView looks up detailImg from R.id.detail_iv in its setup, but only the edit text gets a listener, an OnFocusChangeListener. The class declares that it implements View.OnFocusChangeListener, and the help dialog logic probably already lives in its onClick, but no click listener is ever attached to the icon. The smallest fix is to register the view itself as the click listener on detailImg next to the focus listener setup. That keeps the dialog code where it is and avoids a separate anonymous listener. I still need to check that onClick exists and branches on detail_iv. A test should pin the real behaviour: build the view, click getDetailImg(), get the latest dialog through ShadowDialog, assert that it is showing, click its iv_close, and assert that it is dismissed.

While I am in this test class I also want to cover StepProgressView's failure path. After I call setStepTexts and attach an error view with setStep2RlErrorView, setStepState(2, false) should turn progress2's step_tv red_EF4034, check step_cv, and add the error view to step_rl. The edge case is recovery: setStepState(2, true) should detach the error view again, so its parent becomes null.